The membership, balance and coupon tests start their screens directly with hand-built intents. They never go through the Me tab that users actually tap. So nothing checks that the Me tab shows the right state: "立即开通" before a package is paid and "查看详情" after, the balance, and the coupon count. Nothing checks that tapping those entries opens the right screen with the right extras either, or that the tab's balance refreshes after a top-up. The tests should enter these flows from the Me tab, so that a broken link or stale figure there fails a test.

Today the membership test opens MemberActivity with a bare setupActivity, and later OpenedMemberActivity the same way. The recharge test builds MeBalanceActivity from an intent it writes itself, with userId "10001". The coupon test builds CouponActivity with type 2 and num 2. None of them touches MeFragment, so the Me tab's labels, its click handlers and the extras it passes are never exercised. If the fragment sent the wrong userId or the wrong screen, every test would still pass.

I want a shared helper that hosts MeFragment the way the main screen does. That means a plain FragmentActivity with the fragment committed into android.R.id.content with commitNow. I'll then wait until MainViewModel's getMeList has a value, so the labels are filled before anyone asserts. I'll put it next to text and rows in MemberActivityTest as a static meTab, since the recharge test already imports helpers from there. Each test then asserts the tab's text, clicks the real view (mCl2, money, Ll3), and takes shadowOf(me).getNextStartedActivity() to build the target activity. The intent the fragment produced is the one under test, not a copy I wrote by hand. Setting up the real main activity would drag in unrelated tabs. Hosting the fragment alone keeps the test focused.

For membership, the second visit has to be a fresh meTab after markPaid, so the label reflects the paid state. Before payment it should read "立即开通" and route to MemberActivity. After payment it should read "查看详情" and route to OpenedMemberActivity. I probably need to check that the ViewModel lookup keyed on the host activity matches how MeFragment obtains MainViewModel. If the fragment scopes it differently, the await never finishes.

In the recharge test, the tab should show "500.0" first. After the top-up completes, I'll also await "600.0" on the same tab, which pins that the fragment refreshes its balance when the payment lands. The coupon test checks that discount_num reads "2" and that tapping Ll3 still yields "可使用(2)". The explicit RuntimeEnvironment intent in the recharge test goes away along with its import.